Palette lookups are scattered across many differently named composition locals: SettingsLocal.local, WineTheme.LocalWineColors, ComposeSystemGroup.paletteLocal, SettingsLocal.palette and others. Every screen should read the wine palette from one shared source, so that colours such as accentSoft stay consistent and a theme change reaches every component.

In AnimatedModifier, when the animation branch runs, the highlight colour comes from accentSoft of the WinePalette consumed through SettingsLocal.local. Nearby components consume a WinePalette through several different locals. Among them are WineTheme.LocalWineColors, ComposeSystemGroup.paletteLocal, SettingsLocal.wineColors and SettingsLocal.localWinePalette. If these are separate locals, a palette provided on one of them never reaches the readers of another. Components could then disagree on accent colours, or silently fall back to defaults.

I'm pointing every consumer at SettingsLocal.colors rather than keeping several aliases in sync. Aliases would still let a provider and a consumer drift apart. I only swap the local being consumed. The accentSoft field, the transition and the 0.12 to 0.88 progress range with its 1800 ms tween stay as they are. The same one-line change goes into each component and into further files. I still need to check that something provides SettingsLocal.colors above every call site. A test should provide a custom palette through that local and check that the animated highlight and the icon and text tints use its values.